Each time the module list reloads, the module screen adds another observer and another layer of tab-selection listeners. Tab clicks can then fire handlers more than once, and stale results re-trigger a pager rebuild. Each module result should rebuild the pager and tabs once, and tab selection should behave the same after any number of reloads.

Right now loadData calls observe on moduleViewModel.allModuleResult. Every non-null value builds a new ModuleViewPagerAdapter, swaps it into viewPager_Module, and calls setupWithViewPager on tabLayout_Module before the custom tabs are applied. setupWithViewPager recreates the tabs. It probably does not remove every tab-selected listener added earlier, by us or by the custom tab code further down. So each rebuild can stack more listeners, and one tap runs handlers from old rebuilds. With a plain observe, a value already held by the LiveData is also delivered again to each new observer, which forces extra rebuilds.

I'll switch to the project's observeAnswer helper from utils, which is probably meant to deliver each answer once. I still need to check how it treats nulls and the lifecycle. Before setupWithViewPager I'll call clearOnTabSelectedListeners, so each rebuild starts from a clean listener set and the custom tab setup adds its listeners again. A null value should still leave the pager and tabs as they are. A test should push two results in a row, then check that one tab tap fires the selection handler once and that the pager is rebuilt once per result.